The callback dispatcher has fallen out of step with the current UI code. Effect-list item clicks still go through the old item list view and an item wrapper, the settings screen's VIP card is reached through a binding accessor it no longer uses, and buttons are shown and hidden through an old view-extension helper. The dispatcher should work with the effects adapter that now owns item clicks, reach the settings binding the way that fragment exposes it, and use the project's shared visibility helpers. Item clicks, the VIP card toggle and the ad-driven buttons must behave as before.

Right now the dispatcher's `when` branches are written against older UI classes. Case 12 casts `target` to `ItemListView` and `p1` to `ItemWrapper`, then calls `onItemClick` with `wrapper.item`. The settings branch casts `fragment.requireBinding()` to `SettingBinding` and toggles `cvVipDes` with `ViewExt.hide` and `ViewExt.show`. The ad branches for the action button, `btnMakeVideoFromAudio` and `btnConvertToAudio` use the same `ViewExt` calls. The click listener elsewhere is being moved to a plain `RecyclerView.ViewHolder` and an `(Int) -> Unit` lambda, but this file does not take up that reshaping.

For case 12 the click now belongs to `EffectsAdapter`. Its `onItemClick` probably takes the item directly, with no wrapper, so I pass `p1` through unchanged rather than unwrapping it. I still need to check the parameter type of `onItemClick` to make sure `p1` fits without a cast. I also need to confirm that whoever dispatches case 12 now hands over the item itself and not a wrapper. If a wrapper still arrives, the listener would get the wrong object.

For visibility, I swap `ViewExt.hide` and `ViewExt.show` for `CommonUtils.setGone` and `CommonUtils.setVisible` rather than keeping a second helper alive. `setGone` implies GONE. I still need to look at whether `ViewExt.hide` set GONE or INVISIBLE. If it was INVISIBLE, the VIP card and the buttons would now give up their space, and the layout around them would shift. The conditions stay as they are. `boolValue` true hides the card and false shows it. For the action button, `ad?.shouldShow() == true` sets the text and shows it, while a null ad or a false result hides it.

The settings fragment is now reached through `fragment.binding` instead of `requireBinding()`. If `binding` is nullable, casting it to `SettingBinding` throws when the view is gone, much as `requireBinding()` would. Whether that failure is the same kind of exception needs a look. The audio and video tab branches keep using `requireBinding()`, since only the settings fragment changes how it exposes its binding. Once the old references are gone, the `ItemListView`, `ItemWrapper` and `ViewExt` imports can be dropped.

A test should pin down that dispatching case 12 hands `p1` to `EffectsAdapter.onItemClick` unchanged. It should also check that the VIP card is gone for true and visible for false. Finally, the three ad-driven buttons should be visible with the ad's display content when `shouldShow()` is true, and gone when the ad is null or should not show.